Critical chance from item prefixes is calculated incorrectly when a prefix carries several modifiers of different operations. The result depends on the order of the entries, and multiply_total does not compound the way it does for real attributes. The computed value should match how the game itself evaluates an attribute, so that displayed and applied crit chance agree regardless of modifier order.

Right now the method walks the prefix's critical-chance modifiers and adds each contribution to a running value straight away. ADDITION adds the amount, MULTIPLY_BASE adds amount times baseValue, and MULTIPLY_TOTAL adds amount times the current running value. That makes the result order-dependent. A multiply_total that comes before an addition never scales that addition. MULTIPLY_BASE also scales only the original baseValue, not base plus additions. An attribute instance does not work this way. It sums additions first, then applies the summed multiply_base fraction to that sum, then multiplies by (1 + amount) for each multiply_total.

I'll mirror that pipeline and keep the existing filter through isCriticalChanceAttribute. While iterating, additions go into value, multiply_base amounts go into one accumulator, and multiply_total factors go into a running product. The return is value times (1 + multiplyBase) times multiplyTotal. Because the aggregation is commutative, the order of the multimap entries no longer matters. With no prefix, the baseValue early return still applies. Tests should check mixed prefixes under both entry orders, and a single-modifier case for each operation against hand-computed attribute values.